In a column's live room, the programme list (节目) should work as a listener sees it. Opening it from the room's menu should list the column's programmes, newest first. Each programme should be labelled by the clock: upcoming ones as 待播 and past ones as 回顾. Picking a date, for example a year back, should reload the list up to that day. Tapping a past programme should take the listener back to the room and play that day's replay from its own address. The existing room test checks only the server's answer, so a broken list inside the app would still pass. The test should cover the whole listener path instead.

Today `joinColumnLiveRoom` checks the column's programmes by calling `LiveInteractiveApi.getColumnHistory` itself. It waits on an `Await` and reads the bean. It asserts that the first entry has programme type 3, that yesterday's entry has type 2, and that yesterday's play URL has the right form. That shows the server answers correctly. It does not show that the room loads the programmes, that the 节目 screen shows them, or that tapping one plays anything. Those pieces live in the room and in the programme list screen, and a listener relies on them.

The room side is being wired so that `BaseChatRoomActivity` loads the column history into `Constants.columnList` when the room opens. It also reloads the history on a new intent, but only when `ChatConstant.columnId` changes, and it skips UGC rooms. `Constants.startDate`, `endDate` and `selectDate` now get default values: a range that ends the day after tomorrow, and today as the picked date. This means the list has a range even if no room has set one. Because of that end date, the newest programme should be one still to come, so the first row should read 待播.

I could keep the direct API call and add UI checks next to it. The trouble is that the API call duplicates work the room now does, and it would keep passing even if the room stopped loading. So I drop it, along with the `LiveInteractiveApi`, `ColumnHistoryBean` and `AppCallBack` imports. Instead I drive the app: tap the 节目 menu entry, take the `ListView` from `R.id.list_view`, and read `tv_status` and `tv_day` from the adapter's views. Reading the rows from the adapter avoids depending on layout passes in Robolectric.

The date picker needs care. It is a dialog with `NumberPicker` wheels. Calling `setValue` would not notify the listener, so the picker would never see the change. I call the private `setValueInternal` with notify set to true through `ReflectionHelpers`, turning the year wheel back one notch the way a finger would. Then I click the `TextView` whose text is 确定. To find the wheels and that button, I add a small helper that walks the dialog's decor view and collects views of a given class in layout order. I assume the first `NumberPicker` is the year wheel; if the picker's layout changes, that assumption has to be checked. After the list settles, the first row should be 回顾 and its date should be today minus one year. That holds only if a programme exists exactly on that date, which depends on the test server's data and probably needs a look.

Playing the replay needs a player the test can observe. I build `XlPlayerService` with Robolectric before entering the room. I also give `ShadowMediaPlayer` a media info provider, with a 120000 ms duration and a 50 ms preparation delay, so any source can prepare instead of failing. Tapping the row through `performItemClick` should start the room again. I follow that start with `AppDriver.followStarted(list)`, let it settle, and check two things: `getCurPlayUrl()` is the server's `/media/replay-6001-<day>.mp3`, and `getState()` is 1, which I take to be playing.

The test should pin down four things: the first row is 待播 under the default range, picking a year back reloads the list to replays dated that day, the tapped replay's exact URL, and a player state that shows it is actually playing. The rest of the scenario stays as it was, including the like and subscribe checks before and the messages and coins after.